Looking up a single tariff with `getTariffById` fails when the backend is unreachable, even if that tariff is already stored locally. Reading a stored tariff should work offline. The API should only be contacted when the local lookup actually fails.

Right now `getTariffById` reads from `benefitsRoomDataStore` and attaches a `retryWhen` whose handler ignores the incoming error stream. It returns `refreshTariffById(...)` turned into a one-item Flowable. In RxJava, `retryWhen` calls that handler once at subscription time and subscribes to what it returns straight away. So the network refresh probably runs on every lookup, not only after a failed one. When the backend is down, the refresh error then reaches the caller even though Room has the tariff. The emit-then-complete shape of the handler also makes retrying unreliable.

I want the fallback to run only on failure. I'll use `onErrorResumeNext`: on a failed local read, refresh and then read from Room once more. The lambda needs an explicit `Throwable` type so the overload resolves. If the refresh fails, its error surfaces. If the second read fails, that error surfaces. Nothing loops. The test should log in, refresh the available benefits, stop the backend, and still get "Monthly pass" for `TariffId(1)`.